The transform computed in SceneNode writes its mirror/scale values straight into the shared Matrix42.IDENTITY. That corrupts the global identity matrix for every other user. After one call, later transforms and anything else relying on IDENTITY produce wrong results. The identity constant must stay unchanged.

Right now the method takes `Matrix42.IDENTITY.values` and writes into that array in place. It fills in terms built from things like `s00 = dr * dr` and `s11 = dth * dth`, then sets the last row to 0, 0, 0, 1. Then it calls `res.multiply(Matrix42.IDENTITY)`. The multiply result is correct for this call, but the static identity is left holding this node's values. Any other code that uses IDENTITY afterward, including this same method on the next call, starts from a non-identity matrix. I suspect that explains the scene transforms drifting or coming out wrong after the first node is processed.

The fix is to build a fresh `Matrix42` locally, fill its `values`, and multiply `res` by that instead. I'm assuming `new Matrix42()` returns an identity matrix. If it does, any slots the method doesn't write keep identity values, just as the untouched IDENTITY would have had them the first time. I still need to check that the constructor really initialises to identity.

A test should run the method twice, or on two different nodes, and assert two things: Matrix42.IDENTITY still holds identity values afterward, and the second result matches the result from a single fresh call.